The SLA definition admin page does not pick up some of its posted fields. The add and update buttons, the "add and add new" / "update and add new" choices, the and/or criteria joiner and the posted column order never reach the form. Because of this, saving and reordering SLAs do not act on what the admin submitted.

SLADefForm has getters for addAndAddNew, addButton, andor, colList, updateAndAddNew and updateButton, but it has no setters for them. Struts populates an ActionForm through bean setters, so these request parameters are probably dropped silently and the fields stay at their defaults. The action then never sees which button was pressed, and the comma-separated colList sent by the reorder screen never arrives. The fix is to add plain setters that mirror the existing getters, in the same style as setAccountID. I prefer this over reading the raw request in the action, which would bypass the form. Other forms such as WorkOrderForm and SDNotifyForm have the same gap and get matching setters.

A test should post mode=order with saveOrder and a colList of three SLA ids in a shuffled order. It should then check that each ORDERID follows the posted position, starting at 1. The test should also cover deleting an unused SLA, and it should confirm that a GET carrying addButton is refused and creates nothing.